When a user searches for a route between two points on the map, the app treats the start and end as a bounding box and loads stops inside it instead of finding a route. The request should be handled as a route search from origin to destination, with the names in the code saying so, so the feature does what users expect.

Right now the fragment's route method clears the old polylines and path markers. It takes the two marker positions if both exist, or else geocodes the text in both fields. When both points resolve and a mapCallback exists, it calls showBounds with start and end. The presenter passes that to MainActivity.loadStopsInBounds, which names the values swLat/swLng/neLat/neLng and builds a CustomMapItem. So a from/to pair is handled as the corners of a viewport. The parameter names are wrong, and the handler is probably the wrong one for picking a path. I'm replacing showBounds with a findRoute callback on MainView whose parameters are named fromLatitude/fromLongitude/toLatitude/toLongitude. The presenter and activity go with it, and the activity sends the fetchRoutes result to a path-choice handler. While I'm there, showRouteStatus's parameters get renamed to stopName/stopCode to match what showStopTiming actually receives.

In this fragment the change is only the call site and the doc comment. The existing guard stays, so a single marker still falls back to geocoding both texts, and a null point or missing callback still does nothing. Any other showBounds or loadStopsInBounds callers still need a check. A test should confirm that findRoute gets start then end in that order, and that it is never called when one geocode fails.